Some UI tests change widget state directly instead of acting as a user would. The login test, for example, ticks the remember-password box by calling setChecked on it. Tests should interact with the screen as a real user does, so they catch cases where a control is not actually tappable or reachable.

In this login test, companyLoginOpensBusinessHomeAndRemembersPassword casts the remember-password view to CheckBox and calls setChecked(true). That skips the click path entirely. If the box were hidden, disabled, or wired through an on-click handler rather than a checked-change listener, the test would still pass. The other controls in the test already go through AppTests.tap, so the checkbox stands out. I'll tap it the same way and drop the now-unused CheckBox import.

A tap toggles the box, so this assumes it starts unchecked. That is probably the default on a fresh login screen, but it still needs a look. The test should still end with the business home opened and the login activity finishing. It should also confirm that the password is remembered, which now depends on the tap reaching the box. The same approach applies in the other helpers: rows should be reached by scrolling and tapping them rather than binding through the adapter.